The screens call setAlign with bare byte casts such as (byte)5 and (byte)3. A reader cannot tell which means centre, top or bottom without opening Widget. The alignment codes Widget already defines are package-private, so screens in other packages cannot use them. These calls should read as named alignments, with no change in layout.

Today MainMenu aligns the menu container and the splash label with (byte)5, (byte)3, and the corner score label with (byte)2, (byte)4. Widget already holds named codes: ALIGN_NONE 0, ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_TOP 3, ALIGN_BOTTOM 4 and ALIGN_CENTER 5. They have no access modifier, so MainMenu and the other screens outside backend.ui cannot reach them, and that is probably why the literals crept in. I'll make those constants public and swap each literal for the matching name. So 5/3 becomes ALIGN_CENTER/ALIGN_TOP and 2/4 becomes ALIGN_RIGHT/ALIGN_BOTTOM, keeping the same offsets. I'm not adding an enum, because setAlign takes bytes and the values must not change.

The same cleanup has to reach every caller, not just MainMenu: GamePlay (which also uses 0 as ALIGN_NONE), the score, credits and level windows, ControlsNoticeScreen and TutorialMessages. TutorialMessages needs an import of backend.ui.Widget, and I still need to check the imports in the other files, MainMenu included. Since the values stay identical, a test only needs to confirm that each widget's computed position matches what it was before.